Several fragment comments name lifecycle methods by short unclear tokens such as g2, e2, d2 and f2 instead of real callbacks like onCreateView or onDestroyView. Readers can't tell when presenters are attached or detached. The comments should name the actual lifecycle methods so they can be checked against the code.

In RegisterAccountFragment the presenter is created and attached in onCreateView and detached in onDestroyView, which has a null guard. The comments around this say "detached in g2" and "only set in e2". Those tokens match no method in the class, so the explanation of why late responses are dropped by AccountSaveCallback's null check is hard to verify. I'll replace each token with the method it means, judging by what the surrounding code does: e2 is onCreateView and g2 is onDestroyView.

The same tokens are reused inconsistently across other fragments. In EditRibFragment, f2 means onDestroy. In ContactsListFragment and SignTaskFragment, f2 probably means onDestroyView. So I can't map tokens mechanically and have to check each file's actual override. I'll reflow long comment lines to keep the existing wrap width. Only comments change, so behaviour stays the same and no test is needed. A build check is enough.